In ClientHandler, the event parameters of the Netty callbacks have misleading names. An ExceptionEvent and a ChannelStateEvent are called "future", and another ChannelStateEvent is called "cause". Anyone reading the handler could take them for a ChannelFuture or a Throwable. The names should say what these objects are, and behaviour should stay exactly the same.

Three overrides in ClientHandler misname their event argument. exceptionCaught takes an ExceptionEvent called future and passes it to super.exceptionCaught. channelConnected takes a ChannelStateEvent also called future. channelClosed takes a ChannelStateEvent called cause. None of these is a future, and "cause" points to a Throwable, which the parameter is not. I will give all three the same name, event. That name fits both event types without suggesting a type the parameter does not have. Names more specific to each type would read unevenly for no real gain. The handler that forwards decoded packets to the listener is not part of this change.

This is only a rename. Parameter names are not part of a method's signature in Java, so the overrides stay the same, and so does the order of the listener calls. The one place an event parameter is used in a body is the super.exceptionCaught call, and it has to follow the new name. Because nothing changes at runtime, there is nothing new for a test to pin down. It is enough that the code compiles.

The comment in channelClosed says a listener may get onInactive more than once for one connection. That still holds and is left alone.